The settings screen has a present panel, but it never reflects the current present campaign or whether the user has already applied. The panel should refresh on each visit so users see accurate present status instead of stale or empty content.

Right now onResume in SettingFragment starts only GetUserInformationProcess. When that finishes, the handler posts OnUpdateUserDataEvent, which refreshes the screen. The fragment already has onEventMainThread handlers for the finished events of GetPresentInformationWebApiProcess and GetPresentAppliedResultWebApiProcess, but their bodies are empty. Nothing in this fragment starts those processes, so the present panel never gets current data. I'll start both processes in onResume next to the user-information fetch, passing false the way other callers probably do; I still need to check what that flag means. Each finished handler will call updatePresent.

I'm keeping two separate handlers rather than waiting for both results, because they can finish in either order. That means updatePresent has to cope with one result arriving before the other. It probably needs to be added or extended so it reads the stored present and applied-result state and hides or disables the panel while that data is missing. A test should pin down that resuming starts both fetches and that each finished event redraws the panel, whichever one comes first.